Several Robolectric job tests each carry their own private copies of the same helpers: waiting for a request's progress dialog to close, reading a list's shown rows as text columns, and finding a scrolled-to row. The address test is one of them. The copies drift and clutter each test. The tests should share one version of these helpers, and what every assertion checks should stay exactly the same.

In AddressJobsTest, answered() waits until ShadowDialog.getLatestDialog() is null or no longer showing. rows() takes the PullToRefreshListView's refreshable ListView, idles the main looper, and then collects consignee name, phone and address from each child, starting at getHeaderViewsCount() and going up to getChildCount(). PeopleJobsTest has the same two helpers with only different view ids. The row-by-position helper also appears in ShuttleRouteJobsTest and ShoppingCartJobsTest. I am moving answered(), row(), and a column reader shownRows(list, ids...) into AppTestSupport. rows() then just delegates with the three consignee ids, and the ShadowDialog and ArrayList imports go. Arrays stays imported for the other uses in the file.

The shared reader has to keep the old meaning: idle the looper first, skip the header rows, and read only the child views that are actually laid out. It should not switch to the adapter-walking rows(list, titleId) that AppTestSupport also offers, because that builds fresh views for every adapter position and could change what the assertions see. The unqualified answered() calls that stay in the file depend on AppTestSupport being statically imported there, which I still need to check. No new test is needed. The existing address and people tests passing unchanged is the check that behaviour holds.